In FreeProductAutocompleteClickHandler, tapping the unit or category field should open the matching autocomplete screen with a shared-element transition and return its result to the fragment. The calls to navigateToActivityWithTransition use argument names the helper no longer accepts, so the handler does not compile. They need to match the helper again.

Both branches of the click handler call fragment.navigateToActivityWithTransition with a class-name string, a result launcher and a view to animate. The unit branch passes firstResultLauncher and binding.unitInput. The category branch passes secondResultLauncher and binding.categoryInput. The launcher goes in under the named argument firstResultLauncher and the view under sharedView. That label is misleading in the category branch, where the launcher is the second one. The helper's parameters are now called activityResultLauncher and view, so these named arguments no longer resolve.

I'll rename the arguments at both call sites and keep the values and the target activity names the same. I could switch to positional arguments, but named ones show which launcher pairs with which screen. The binding now exposes unitInput and categoryInput, so those references should resolve. Other callers of the helper probably need the same rename. A test should check that each branch launches the right activity through the right launcher.